In the cat details list, rows get recycled. When a cat has no gender, its row can show another cat's gender. When a cat has no picture URL, its row can show another cat's photo. Every row should show only its own cat's data, with a blank gender or the placeholder image.

The view holder's bind method sets the name and breed every time. It sets genderTextView only when getGender() is non-null, and the comment says plainly that a null gender keeps whatever text the view already held. In a recycling list, that text belongs to the previous cat bound to that row. I'll add an else branch that sets empty text, so a null gender always gives a blank field. I'll update the comment to say the view is cleared.

The photo has a subtler problem. With an empty or null URL the code sets the placeholder resource directly. Any request that requestManager still has pending for photoIv from an earlier bind can finish afterwards and overwrite that placeholder. I'll call requestManager.clear(photoIv) before setting the placeholder, which cancels that earlier load. Tests should rebind one holder from a gendered cat with a URL to one with no gender and no URL, then check for empty text and the placeholder.